The shared constants in MathTables have names that mislead. The converter called toPixels actually turns half-second counts into frames at 40 frames a second. The dimNN timing values are labelled by their raw argument and not by what they time. startSpeed is really the per-hit score, and startLevel is really the ball's starting speed. The animation tables flagPattern and levelPattern are named for nothing they do. Anyone tuning difficulty or enemy phases has to trace every use to learn what a value means. I want names that say what each value is, with no change in behaviour.

Right now toPixels multiplies by 20, and its comment only says that it multiplies by 20, so 28 becomes 560. Nothing in the class says that the result is a frame count. The nine dimNN constants are all built from it, and eight of them are passed as period and interval pairs to BallCollectPhase, AlternatingPhase, RandomTimerPhase and SpeedRampPhase. minInterval and maxInterval are aliases of dim28 and dim36, and the javadoc already calls them frame bounds for RandomTimerPhase's random wait. The difficulty switch in AppRBall sets startLevel and startSpeed, and ball.init takes startLevel. Its comment admits that startSpeed is "also the base score per hit" and picks the streak bonus table. So the names are simply wrong, and so is the comment that explains them.

I am renaming the converter to toFrames, with a halfSeconds parameter and a clearer comment. I am naming the timing constants after their role and their phase: collectPeriod/collectInterval, alternatePeriod/alternateInterval, flashPeriod/flashInterval plus flashMaxInterval, and rampPeriod/rampInterval. The period and interval split follows the argument order the call sites already use. startLevel becomes startBallSpeed and startSpeed becomes hitPoints. I considered only adding comments, but the names are read at every call site, so fixing them there is what helps.

The animation tables get names from how Enemy uses them. The 0/1 alternation becomes moveFrames, and the 1–3 table used by the last kind becomes explodeFrames. The values of every constant and table stay exactly as they are, and startLives is untouched. Every user has to be updated: the AppRBall difficulty switch and its comment, the phase construction, ball.init, the Enemy anim table and NewGameTest. Any other references probably need a search, since these are public statics. The test should keep pinning the same values under the new names: 60 for startBallSpeed and 15 for hitPoints on choice 2.